The game loop thread changes the enemy, bullet and pickup vectors and moves the player while the canvas may be painting them on another thread. This can make frames draw half-updated state or fail partway through drawing. Painting should always see a consistent frame. The loop should wait while paint is drawing.

Right now the loop in GameLoopThread calls ShooterCanvas.updateEntity on the player and then update on the enemies, bullets and pickups with no coordination. After that it calls canvas.repaint() and sleeps for FRAME_MILLIS. The paint runs on the UI thread and walks those same Vectors. A Vector's own per-call locking does not stop an element being removed while paint is between index reads, and a sprite can be drawn with its position only half advanced. The comment I'm adding claims that paint locks the canvas object. That claim still needs checking in the paint path, and it must be true for this to help.

I'll wrap all four updates in one synchronized (canvas) block so the step is atomic against paint. One lock on the canvas over the whole update is simpler than a lock per Vector. spawn() runs before the block and still changes the vectors outside it, so it needs a look too. repaint() and the sleep stay outside the block so paint isn't blocked. A test should hold the canvas monitor, add a sprite accelerating downward to the enemies, and assert its Y doesn't change during a pause. After the lock is released, it should check that the sprite moves.